The question update methods on the exam prep questions DAO are named updateQuestionWithChapterId and updateStudyDeckStatusWithChapterId. Their queries actually match on rowId, not chapter. Callers can easily pass a chapter number and silently change the wrong question. The names should say that they take a question's row id. Behaviour must stay the same, and the callers and tests should read correctly.

Both DAO queries filter with "where rowId = :id". One sets isAnswered and the other sets isStudyDeckEnabled. The view model already passes question.questionId, and the DAO test passes questions[0].id, so callers use a per-question id. The "ChapterId" suffix is simply wrong, and a reader of a test calling updateStudyDeckStatusWithChapterId(true, 5) would think chapter 5 is flagged. I'm renaming rather than changing the query because the per-row behaviour is what every caller wants. Keying by chapter would break the study deck counts that depend on individual questions.

The rename has to run through the DAO interface, the Room-generated _Impl and its prepared-statement fields, the repository wrappers, the private helper and updateQuestionStudyDeckStatus in the exam questions view model, the DAO test, and this instrumented test's setup blocks. The parameter order, flag first and then id, stays as it is. Arguments like 5, 6, 9, 10 and 17 here are question row ids and stay unchanged. Existing assertions should pin down that the same rows are updated. For example, flagging question 5 and answering question 6 should still yield one study deck entry and one correct answer.